FeedActivity and the fragments it hosts use import aliases, such as `ks` for the view-id holder. Every nav host, destination and menu id therefore reads as `ks.something`. A reader has to scroll to the imports to learn what `ks` means, and the two-letter alias hides the fact that these are resource ids. The same aliasing shows up in the feed, details and filter code, with cryptic names for style ids and Dagger pieces. I want these call sites to use the real class names so the navigation and menu code reads plainly. Behaviour must not change.

In this file, `com.instabug.apm.ViewIds2` is imported under the alias `ks`. Every use goes through that alias. That covers the nav host lookups in `onBackPressed` and `onSupportNavigateUp`, and the three graph rebuilds in `observeData` that set a start destination of `fragmentFeed`, `detailFragment` or `ecomDetailFragment`. It also covers the `navigate` calls in the observer class below the companion, including their `popUpTo` targets. The alias is the only thing keeping a reader from seeing that these are plain id constants on `ViewIds2`.

The alias hurts readability and nothing else. Two lowercase letters look like a local variable or a package, not a class of ids. The other imports in the same block already use full names: `FeedAnimIds`, `FeedNavGraphIds`, `AppNavigator`. So `ks` is the odd one out. I see no name clash forcing the alias here. No other `ViewIds2` or `ks` shows up among the imports I can see. I should still check that nothing else in the file is named `ViewIds2` before I drop the alias.

The fix is to import `ViewIds2` by its own name and replace every `ks.` with `ViewIds2.`. I could rename the alias to something descriptive instead, but that keeps an indirection for no reason. Another option is importing each id member directly, such as `nav_host` and `fragmentFeed`, but that loses the hint that they are view ids. Short names like `nav_host` could also collide with members elsewhere. The class-qualified form is the clearest and matches how `FeedAnimIds.slide_out_right` is already written.

Kotlin resolves an import alias to the same symbol, so every id value stays identical. The navigation logic stays as it is. The `setGraph` calls still pass the same arg bundles. `launchSingleTop` and `popUpTo` still follow `value.clearTask`. Detail pages still pop inclusively, and the try/catch blocks still log to Timber under the "Extensions" tag. What I have to watch for is a missed occurrence. The long single-line `EcomPdpPage` navigate call uses `ks` three times: once for the nav host, once for the destination and once inside `setPopUpTo`. It must compile with no `ks` left.

The same alias pattern exists in sibling files, and they should change together for consistency. `EcomDetailsFragment`, `DetailsFragment` and `FragmentFeed` use `ks` for menu item and cart view ids, including `when` branches on `item.itemId`. `FragmentFeed` also aliases `StyleIds2` as `ps` for the divider theme style. The filters injection helpers alias `FilterItemModule`, `FiltersComponent`, `FiltersHelper` and `DaggerFiltersComponent` to `bv`, `tu`, `uu` and `yt`. The return type of `FiltersFragment.inject` becomes `FiltersComponent`. Since an alias is only a local name, any caller that relied on the type gets the same type. Other files probably use these aliases too, and a project-wide search for `as ks` and similar is worth doing.

No new behaviour needs a test. The real check is that the project compiles and the existing navigation and menu tests still pass. If there is an instrumentation test for feed navigation, it should still prove three things: back at the start destination falls through to `super.onBackPressed`, opening a detail page replaces any existing one on the back stack, and the cart and search menu items still dispatch to the right view-model calls.